The dispatch runnable's branches are hard to read. Several locals carry names that have nothing to do with what they hold: a player is called a session state, an analytics collector a session manager, a loader or a dispatcher a "peer core", "owner", "info" or "drawer". Some expressions also carry casts to types they already have, and a few imports exist only for those casts. Anyone tracing the video, audio, DRM, emoji loading or period queue paths has to keep translating. The branches should read plainly, with no change at all in what any branch does.

The `run` method switches on an integer and casts `target`, `argument` and `payload` to whatever each case needs. The logic in each case is short, but the local names mislead. In the video format branch (case 1) and the audio one (case 17), the value taken from `PlayerListener.player` is called `sessionState`, and its `analytics` is called `sessionManager`. The emoji loading branch calls a `BackgroundLoader` `owner` and its `LoaderCallback` `peerCore`. The queue branch calls a `QueueNotifier` `peerCore`. The DRM branch calls its dispatcher `info`, the sync group branch calls a `SyncGroupHolder` `drawer`, and the default branch calls a `SourceEventDispatcher` `peerCore`. None of these match their types, so the reader has to stop and check at every use.

My plan is to rename each local after what it is: `player`, `analytics`, `loader`, `loaderCallback`, `notifier`, `dispatcher` and `holder`. Where two branches do the same thing, as in cases 1 and 17, they get the same names, so the comment about case 17 being "the same as the video branch" holds up when the two are read side by side. Each name lives inside one `when` arm, so reusing `dispatcher` in several arms causes no clash. I am not pulling the branches out into helper methods or changing the dispatch scheme. That would be a larger move, and the task is only about readability with identical behaviour.

The second issue is casts that add nothing. `owner.context as Context`, `(backend as Callback).decorate(event)`, the three casts in the `PeriodQueue.findCurrent` call, and `peerCore.periodId as PeriodId?` all seem to cast a value to a type it already has. That probably holds for `loader.context`, `backend`, `tracker.queue`, `tracker.playingPeriod`, `tracker.period` and `periodId`. I still need to check each declaration. If one of them is really a wider type, removing its cast will fail to compile rather than change behaviour at run time, so the compiler settles it. Once those casts are gone, the `android.content.Context`, `media.Period` and `transport.Callback` imports look unused. I will drop them, after confirming nothing else in the file refers to them. I am leaving the `PeriodId` import alone, since it may still be used somewhere else in the file.

On edge cases, a cast to a type the value already has cannot throw at run time, so removing these casts removes no real check. Nullability is the point to watch. `tracker.queue as ImmutableList?` and `periodId as PeriodId?` are nullable casts, so I must confirm the declared types are nullable too, or at least fit the parameter types of `findCurrent` and `onFormatChanged`. The casts that do real work stay as they are. These include `argument as Format?`, `payload as DecoderReuseInfo?`, the `?: throw` for a missing font provider, the null check on `rootSurfaceControl`, and the `synchronized(provider.s)` block. Case 1 must still store the format on the player before building the event, because its comment depends on that order.

Nothing outside this class should need to change. Every rename is local to the method, and the call targets, event codes (1017, 1009) and arguments passed along stay the same.

For testing, this refactor mainly has to compile, and the existing tests for these dispatch paths should pass unchanged. Useful checks are that case 1 sets `videoFormat` and sends event 1017 with the last argument 0, and that case 17 sends 1009 with 1 and leaves the format unset. Case 4 should call `onFailed` and shut the executor down when the font config is missing. Case 14 should fill in `currentPeriod` only when it is null, and the default branch should forward the dispatcher's window index and period id.